The support screen's dependency holder types its dispatcher with unclear short names. The field is `d0_2`, while the constructor parameter is an unrelated `ks.b_2`. Readers can't tell what the dispatcher is, and the field and parameter types disagree. The holder should name the coroutine dispatcher type plainly and consistently.

SupportScreenDependencies is a final holder with three final fields set only in the constructor: config, scope and dispatcher. Today the dispatcher field is declared as `coroutines.d0_2`, but the constructor takes a `ks.b_2` and stores it into that field. The field and the parameter therefore name two different opaque types for what is one coroutine dispatcher. Sibling holders such as ConfigBundle, ZoneDependencies and SubscriptionRepository are moving to `kotlinx.coroutines.CoroutineDispatcher`, and this class should match them.

I'll replace the import with `kotlinx.coroutines.CoroutineDispatcher` and use that type for both the field and the parameter. I won't keep one short name and drop the other, because only the real type makes the field and parameter agree and read clearly. The assignments stay as they are. Callers that construct this holder probably pass something like `Dispatchers.getIO()` and may need a look to confirm they compile. A test should pin down that the dispatcher passed in is the exact instance exposed by the field.